Two panels each carry their own private copy of the logic that finds the name of the result currently selected in a result list. These copies are used to keep the selection when the list is refreshed. They can drift apart over time. The lookup should live in one shared place so that both panels behave the same way.

IDMGClusterModeParamsPanel has a private static selectedResultName. It casts the container's selected node to IDMGResultView, takes its proxy as an IDMResult, and returns the name, or null if either step is null. A second panel has a near-identical private helper that also handles nulls. Its update method uses the helper for both xIc_UseModeTrain and xIc_UseModeAppl so it can restore the selection by name after the contents are replaced. The two copies are duplication, and that is the whole problem.

I'm moving the helper into IDMGResultView as a static method, since it is really a question about a result view's proxy. I'm making it package-private rather than public, which probably works because the panels sit in the same package. I still need to check that. Both panels then call IDMGResultView.selectedResultName, and their private copies go away. The null handling must stay the same. A test should confirm that an empty selection and a null proxy both give null, and that a selected result gives its name.